The debug data source's constructor builds a named Runnable only to hand it straight to a delayed post, so the explanatory comment ends up detached from the call it explains. It should read directly as what it does while keeping the deferred data request exactly as it works now.

Right now the DebugDataSourceLegacy constructor calls super, then builds a local Runnable r whose run() calls requestData(). Only after that comes the comment explaining why the request is deferred, and then a new Handler().postDelayed(r, 10). The variable has no other use, so it just separates the comment from the logic it describes. I'll pass an anonymous Runnable inline to postDelayed and put the comment right above that single call. This matches the inlining of the temporary count in Inbox.apply, where unreadCount is now assigned directly.

Behaviour must not change. It is still a new Handler with the same 10 ms delay, and requestData() still runs after the constructor returns, so the caller can finish setting the adapter on the list first. The Handler is still created with no arguments, so it still binds to the constructing thread's looper. A test, if any, should check that requestData is not called synchronously during construction and is called after the delay.